The discover banner adapter doesn't line up with the banner library it builds on. Its bind override and holder type have unclear names that don't match the library's adapter and view-holder API, and the corner-radius conversion goes through an unclearly named utility call. I want it to bind through the library's real API and convert the radius through the standard dp-to-px helper, so it compiles and reads plainly.

Right now `BannerItemDelegate` stores its corner radius by passing the constructor argument through `coo_2.o610L`. What that call does is unclear. Elsewhere in the project the same call is being replaced by `SizeUtils.dp2px`, so it is probably a dp-to-px conversion, and I'll use `SizeUtils.dp2px` here too. The radius stays fixed when the adapter is built. The bind override is named `L〇L` and takes a `banner.BaseBannerHolder`, whose `onBind` it forwards to. `BannerViewHolder` is moving to extend `com.zhpan.bannerview.BaseViewHolder` and override `bindData`. A bare wrapper type and an odd method name would no longer match, so the real fix is to switch to the library's holder type. The override becomes `bindData(BaseViewHolder, Object, int, int)` so it actually overrides `BaseBannerAdapter`'s method, and `bindBanner` now calls `holder.bindData`.

The cast to `DiscoverBannerBean` is unchanged, so any other page data still throws `ClassCastException`. The rest of the class, such as the holder factory and layout id, probably needs a look to confirm it matches the library's signatures and creates a holder of the new type.

A test should bind a `DiscoverBannerBean` through the adapter and check two things. First, that it reaches the holder's `bindData` with the same position and page size. Second, that the stored `cornerRadius` equals `SizeUtils.dp2px(corner)`.